The shared delayed-step Runnable in androidx.appcompat.widget is named e1_2, which tells a reader nothing about what it does. Its callers across screens, holders and adapters are hard to follow. It should carry a meaningful name, with behaviour unchanged everywhere it is used.

Today CampaignVideoHolder builds its releaseTask as e1_2(this, 5) and keeps it next to mainHandler. The comment says releasePlayer removes any pending run of it. The same class serves many other call sites, which post it with different type codes. MainActivity uses 4, FabsResultObserver 17, DesignerCooperationViewHolder 2, DelayedAnimatorSetListener 10, the two detail adapters 9 and 15, DesignerSingleSpuActivity 7, and ExperienceFeedbackActivity 14. Each code picks a branch of run() that does a delayed or posted screen step. I am renaming the class to PendingScreenStep, which fits that role and sits alongside PostedScreenStep.

This is a pure rename. The constructor arguments (target, type) and the type values stay exactly as they are. In this file that means the import and the releaseTask field type and constructor. Every other import and fully qualified reference has to move at the same time, or the build breaks. A build that compiles every caller is the real check. A test could also confirm that releaseTask still runs type 5 against the holder.